The post options bottom sheet code looks up a report entry in both of its menu-building branches but never wires it up or uses it. That dead lookup adds unused-variable noise and ties the listener to a layout id that serves no purpose here. The menu handling should reference only the options it actually handles.

In PostClickListener, each branch that builds the bottom sheet calls findViewById for addToFavorite, viewOnSite, share2friends, report and closeImage. The others get click listeners through safe calls: in the first branch with PostMenuClickListener, and in the second with PostOptionsClickListener, which numbers its options differently. No listener is ever attached to report, and nothing else in this file reads it. So the lookup does no work. It only causes an unused-variable warning and a needless reference to R.id.txtReport. If that id is later dropped from the sheet layouts, the reference probably breaks the build.

The simplest fix is to delete the report declaration in both branches and leave everything else as it is. I won't wire report up to a listener, because neither click listener has a clear option index for it and adding a report action is beyond this cleanup. The surrounding code already handles missing views through nullable lookups and ?. calls, so nothing else relies on report. Other places that use txtReport, such as the layouts or other listeners, still need a check. There is no behaviour change to test beyond confirming that the sheet still opens and that the remaining options fire their existing actions.